The full-screen question dialog cannot be closed with Back, but its cancel button and close icon also do nothing when tapped. Users are stuck in the dialog unless they submit answers through OK. Tapping cancel or close should dismiss the dialog.

QuestionListFragment is made non-cancelable, so Back does not close it. The binder gives only btnOk a click handler. btnCancel, imgClose and ln_questions are bound as fields and nothing more, and onViewCreated just calls super. So cancel and close are visible controls that do nothing. The class comment even records this. The sibling QuestionListDynamicFragment already says that close, cancel or a successful OK can close it, and this dialog should behave the same way.

The simplest fix is to set listeners on btnCancel and imgClose in onViewCreated that call dismiss(). I am not moving them into the binder's click annotation alongside btnOk. A direct lambda keeps the OK flow untouched and is clear to read. Back stays blocked because setCancelable is not changed. I will update the class comment to match the new behaviour. A test should check that tapping either control dismisses the dialog, that Back still does not close it, and that OK behaves as before.